The stock movements screen breaks in several everyday situations. Searching before the item list has loaded crashes the app. A spinner selection can also crash the app. Pressing Save when the store has no suppliers crashes it too. The running stock value is wrong: it ignores quantities and always grows, even after outward movements. Failed server requests fail silently. The "first movement" tutorial pops up after every movement instead of once. The screen should tolerate these cases, report failures to the user, and keep an accurate stock total, because that total is sent to the server with each movement.

Most of these crashes come from assumptions about state. The search listener calls `dataListContains(query)` and `stockItemsAdapter.filter(...)` on every submit and keystroke. `itemsList` and `stockItemsAdapter` are only filled in once the item request answers. If the user types before that, or the request never answers, touching them throws. I want submit to go through the existing "no such item" toast path when the list isn't there yet, and I want keystrokes to do nothing. Checking `::itemsList.isInitialized` and `::stockItemsAdapter.isInitialized` does that without reworking how the lists load. The same guard probably belongs in the other searchable stock screens for consistency.

The movement-type spinner listener declares `view: View` as non-null. Android can pass a null view to `onItemSelected`, and Kotlin then fails on the parameter check before my code runs. Making it `View?` is enough, since the body doesn't dereference it. The shared `MvtDestVisibilityListener` and the item data screen's listener have the same signature and should get the same fix.

The Save button reads `supplierList[supplierSpinner.selectedItemPosition]`. The existing comment already admits this needs at least one supplier. With an empty list, or a selected position that is out of range, it throws. I'd rather send 0 as "no supplier" through `getOrNull(...)?.supplierID ?: 0` than block saving. How the server treats 0 probably still needs a look.

The stock total is wrong in two places. When the item list loads, `totalStockSum += item.cost` adds one unit cost per item. The comment even gives the 1.0 + 2.0 + 3.0 = 6.0 example whatever the stock is. The value of stock on hand is cost times quantity, so it should be `item.cost * item.qty`. After a successful movement, `totalStockSum += sumtotalmvt` always adds. Types 1 and 3 are the outward ones, so those must subtract. I'll branch on `mvttype` inline here rather than introduce a multiplier table. The item data screen uses `mvttypeMult` for the same sign, and the stock management screen needs the same load fix.

The item and supplier requests swallow exceptions in empty catch blocks, and their error listeners do nothing beyond stopping loading. Showing `toastFail` in both the catch and the error listener lets the user know the data didn't arrive. The tutorial check reads `first_time_moving_item`, which keeps its start-up value for the whole session. That is why every success re-triggers it. Clearing the flag before scheduling `tutorialComplete()` makes it fire once. Whether the flag is stored anywhere beyond this session is something to check separately.

Tests should pin down several behaviours. Submitting a search with no item list from the server shows the No_such_item toast and does not crash, and typing does nothing. The loaded stock total equals the sum of cost × qty. An outward movement lowers the total and an inward one raises it. The tutorial appears after the first movement only. Saving with an empty supplier list sends 0. A failed request shows the failure toast.